Every place that opens a fragment with newFragment, or a dialog with FrameDialog.createBottomDialog, has to cast the result back to the class it just passed in. These casts are noise, and they repeat across many screens. Callers should receive the requested type directly, so the explicit casts can be dropped.

In this file, newFragment(getActivity(), X.class) is cast to HomeworkSingleCheckResultFragment in the camera path and to AlbumFragment in the album path. The casts are there probably because the factory returns a base fragment type and not the class passed in. Other screens follow the same pattern, and FrameDialog.createBottomDialog needs the same cast. The real fix is probably to make those factories generic over the Class argument so they return that type. After that, the casts at each call site are redundant and I can drop them.

Dropping a cast compiles only once the factory signature actually changes. I still need to check how newFragment and createBottomDialog are declared, and look for any caller that assigns the result to a type other than the requested class. The runtime behaviour here stays the same: the arguments, the listener and showFragment are untouched. A compile of every caller is the main check, along with a smoke test that the result and album screens still open.